The random-position and navigation code is cluttered with explicit numeric casts like (double) and (float) on values that Java already widens automatically, such as ints compared against or added to doubles. This noise makes the arithmetic harder to read and review, especially in the random-position helpers where the maths is already dense. I want these redundant widening casts gone across the navigation code, with every computed position, distance check and timeout decision staying exactly as it is today.

In the random-position helper, the disc sampling multiplies Math.sqrt(rng.nextDouble()) by Mth.SQRT_OF_TWO and the int horizontalDistance, each cast to double first. The bounds check compares Math.abs(offsetX) and Math.abs(offsetZ) against a casted horizontalDistance. The home-biased branch compares mob.getX() and mob.getZ() against casted block coordinates. The final BlockPos.containing call adds casted dx, dz and offset.getY() to the mob's double coordinates. In each case, one side is already a double, so binary numeric promotion widens the other operand the same way. The explicit casts add nothing.

I am only removing casts that are pure widening, where the expression's promoted type already matches the cast target. Evaluation runs left to right, so the double-by-float-by-int product still promotes at each step to the same double result. Narrowing casts such as (int) on the search box radius, and the (float) on pathfindingRange, have to stay because they change the type. The sibling navigation classes get the same treatment: the Math.min and Math.max reach arguments still pick the double overload, the Manhattan-distance accuracy comparison still widens the int, and the timeout comparison still promotes timeoutTimer. Any precision loss from widening a large int to float exists before and after, since the cast only made it visible.

A test should pin down that behaviour is identical. With a fixed-seed random source, the generated offsets and absolute positions should match values captured beforehand, including the home-biased adjustment when range > 1. The node-advance reach should still be 0.4 for a 0.2-wide flying mob, and 1.0 for a 2.0-wide aquatic mob.